The Robolectric tests can already launch the app, reach the main screen, fill in fields and read texts. They cannot yet go further into the app's flows. A test has no way to log a member in from the home grid. It cannot load the next page of a pull-to-refresh list, tap a label whose listener sits on an ancestor, find a nested list, or inspect a popup picker. It also cannot give a server reply time to land when that reply changes nothing visible. These steps are needed so that tests can cover hotel and community booking and member features end to end.

The shared test support class already has the basics. It can launch the app, walk from the splash screen to main through the skip button, follow to the next started activity, click, set text on a TextView by id, poll the main looper with waitFor, and collect visible texts. Everything beyond that is missing. The booking tests I am writing need to pick a city from a list nested inside the city screen, choose a row in a popup filter, and page a hotel list. Member screens such as the bank-card phone verification need a logged-in member, so App.UID must be set.

For login I want a single helper that goes the way a user does. It clicks the home grid item at position 1, which should open the login screen for a member function, then types the phone and password into ed_phone and ed_passwored and clicks bt_login. After that it waits until App.UID is not empty. Waiting on App.UID is better than sleeping, because the login reply lands asynchronously through the test server. Some replies, though, change nothing that a test can poll. For those I add a settle helper that keeps running the main looper until a wall-clock deadline has passed. It reuses waitFor, so it does not need a separate loop.

Paging is harder. The refresh layout only loads more when it sees a real pull past its footer with the list at its end. Calling a load method directly would skip the gesture logic I actually want to test. So the helper first finds the ListView inside the layout, selects its last item, and idles the looper. Then it dispatches a down event, two moves upward, and an up event, and idles again. The coordinates are fixed guesses at the Robolectric screen size, which is probably fine for the default display. If the layout ever checks velocity or its thresholds change, this helper is the place to adjust.

For taps on text, the listener often sits on a parent row rather than on the TextView, so clickText walks upwards until it reaches a view with click listeners or a CompoundButton, and then performs the click. If no view has the text, the assertion should fail with a message naming that text, not with a null pointer. The walk assumes some ancestor listens; if none does, the cast of the root's parent would fail. That is acceptable in tests, but it is worth knowing. Both find and the text lookup search depth first and return the first match. The popup helper returns the latest PopupWindow from the shadow application, so tests can get its content view.

These helpers are only worth having if they are used. The booking test should show that choosing 北京 and filtering through the popup changes the hotel names. It should also show that a pull-up appends the next page rather than replacing the first one. The login helper should leave App.UID set before any member screen is opened.